The load-more task runnable is hard to use and misleading. It takes a separate callback interface type, so Kotlin code cannot just pass a closure. Its comments say task 0 reports the end, 1 completion and anything else failure, but none of that describes what the helper really does with the recycler view. Make the runnable take an ordinary Kotlin no-argument function. Each task id should map onto real helper behaviour, and the documentation should say what each id actually does, so callers can pick the right id and trust it.

Right now run() switches on taskId and hands recyclerView and a callback.LoadMoreCallback to three static helpers, finishLoadMoreEnd, finishLoadMoreComplete and finishLoadMoreFail. Any id other than 0 or 1 falls into the failure branch. The names suggest a reporting protocol, but the real helper logic is different. In LoadMoreEndHelper, the "hide the no-more footer, then run the callback" work sits inside an anonymous Runnable posted with postDelayed. The disable/re-enable reset sits inside a recyclerView.post lambda. Neither can be reached from Java as a named static method. The callback type is also an interface that Kotlin lambdas do not fit directly.

My plan is to move those lambda bodies in the helper into @JvmStatic functions: hideLoadMoreEndThenRun keeps the single try block, so a throw from hideLoadMoreEnd skips the callback, and restartLoadMore keeps the 100 ms gap between disable and enable. The runnable then takes Function0<Unit>. Id 0 calls hideLoadMoreEndThenRun and id 1 calls enableAndRelisten, which probably needs a matching static entry point in the helper that I still have to check. For the default branch I don't want a third helper just to wrap one call, so I register loadMoreCallback::invoke directly as the OnLoadMoreListener. The Unit result is simply discarded.

One edge case: hideLoadMoreEndThenRun accepts a null callback, but a Java method reference on a null field throws as soon as it is evaluated. So the default path needs a non-null callback. The same move to Kotlin function types affects AuthorizationClickListener and LoadMoreSuccessListener, and every constructor call site has to pass a lambda. Tests should check three things. Id 0 hides the footer and then invokes the callback once, and does not invoke it if hiding throws. Id 1 re-enables load-more. Any other id installs a listener that calls the function when onLoadMore fires.